In the standalone cart screen (ShopCarActivity), switching to edit mode still won't let me select frozen or delisted items, so I can't delete them there, though the cart tab allows it. Edit mode should also not linger: a reopened cart, or a new cart tab, should start out of edit mode.

The setChecked method in ShopCarList_Data lets any row take the new value only while ShoppingFragment.flag is true. Otherwise it ignores the call for rows whose isFreeze or putaway equals 1, so they keep their old state. ShopCarActivity has its own static edit flag that this gate never reads. So in that screen, 编辑 leaves frozen or delisted rows uncheckable and they cannot be removed. I want to widen the condition to ShoppingFragment.flag or ShopCarActivity.flag, which means importing ShopCarActivity. I also want to update the doc comment to say edit mode exists so such rows can be deleted.

Both flags are static, so once one is set it outlives its screen. A later cart would then let frozen rows be checked while its buttons show the non-edit layout. Each owner should therefore reset its flag to false on destroy: ShoppingFragment in onDestroy, and ShopCarActivity in a new onDestroy. Tests should check that frozen rows become checkable in edit mode in both screens, stay locked outside it, and that reopening starts out of edit mode.